The game room class hard-codes the number three wherever it means "players seated in a session": when sizing the score and hand arrays, when checking whether enough people have joined, when rotating the turn, when dealing, and when counting players who have finished. The class already has a named value for the session size, but most of the logic ignores it. I want every one of these spots to follow that single named value, so the session size is defined in one place and the code says what it means. Game behaviour must not change.

Today the room logic uses a bare 3 in many unrelated places. The constructor allocates sessionManScore and playerPaeList with a length of 3. The end-of-game reporting builds a paeList array of length 3. The guards in startSession, in the turn report, in the finish path and in the enter and join handling compare sessionManList.size() against 3. The dealing loop walks i from 0 to 3 and takes (currentPlayer + i) % 3. FINISHPUT advances currentPlayer modulo 3, and the game ends when endedPlayer == 3. Every one of these 3s means "the number of people in a session", but nothing ties them together.

SESSION_MAN_NUMBER already serves as the name for that count, next to PARTICIPANT_NUMBER, which the join handler already uses. Neither constant is declared here, so both probably live elsewhere in the class. The cleanest fix is to use SESSION_MAN_NUMBER in every spot where 3 plays that role. I don't want a new field or a value computed from sessionManList.size(). The arrays are allocated in the constructor before anyone has joined, and the guards exist precisely to compare the live size against the required size, so a fixed named value is the right thing.

I need to be careful not to replace every 3 blindly. The loop over j < 7 in the dealing code is about cards per hand, not players, so it stays as it is. The message text "참가자가 세명이 될 때까지 기다립니다..." spells out the number in words. It is user-facing text, and I leave it alone for now. The comparisons must keep their exact forms: < in the waiting checks, >= before reporting the current player, and == for endedPlayer. Only the literal changes, never the operator.

Some code still assumes exactly three even after this work. The constructor zeroes sessionManScore[0] through [2] and creates playerPaeList[0] through [2] by index. The reporting block reads sessionManList.elementAt(0), (1) and (2) into p1, p2 and p3. These agree with SESSION_MAN_NUMBER only while it equals 3. I'm not changing them here, because turning them into loops touches message formats and the scoring path. They still need a look before anyone changes the constant's value. The loop that fills paeList already iterates over playerPaeList.length, so it follows the array size automatically.

Nothing outside this class needs to change. The message codes, field names and protocol strings stay the same, and since the constant has the same value as the literal, clients see identical traffic.

A test should confirm that nothing observable moves. With three players joined, a session starts, deals seven cards to each in turn order starting from currentPlayer, rotates the turn on FINISHPUT, wrapping back to the first player after the third, and finishes once all three have ended. With two players, startSession should still broadcast the 606 waiting message and return, and a player entering a room with fewer than three seated should still receive JOINSESSION. A simple check that the score and hand arrays have length SESSION_MAN_NUMBER after construction would also catch a missed allocation.